LoginManager's login state is moving from property access to explicit method calls: the open key is read with getOpenKey() and the login check becomes isLoggedIn(). The mini-game play history still reads the old property, so it no longer compiles and needs updating. Each account must still see only its own plays.

Today MiniGameHistory reads LoginManager.openKey in three places: getPlayedGameIdSet, getPlayedGameIds, and the method that records a played gameId. In each one that value is the uin used to filter MiniGamePO rows in ObjectBox. Since LoginManager now exposes getOpenKey() as a method, the property form has to go. The fix is to call getOpenKey() at each of the three sites. The query logic and the per-account scoping noted in the comment stay as they are. I'm not adding a local wrapper or caching the key. Reading it fresh on every call keeps the history tied to whichever account is current, which is the point of the scoping.

Other callers are making the same move in step, for example CollectionManager and MiniGameLauncher switching to isLoggedIn(). Any remaining property-style uses elsewhere in the project probably still need the same update. A test should confirm that plays recorded under one open key don't show up when another key is active. It should also confirm that a blank gameId still records nothing.